Two gateway commands do nothing over the cloud path. CMD_CHECK_FIRMWARE_ZIGBEE_UPGRADE should ask a Zigbee node how far its firmware upgrade has got. CMD_REMOVE_ZIGBEE_NODE should delete a Zigbee node from its gateway. Passing either to requestOpenfire, with the gateway and node supplied, never produces a command the gateway acts on. So the app can neither show upgrade progress for a Zigbee node nor remove one remotely. Both should reach the gateway through Openfire like the other node commands. The progress reply should come back to subscribers, and a removed node should be gone from the gateway.

requestOpenfire picks a builder for each command in a large switch that sets cmdcontext. Node commands such as CMD_UPDATE_FIRMWARE_ZIGBEE have a case that calls a builder with mNode. CMD_CHECK_FIRMWARE_ZIGBEE_UPGRADE and CMD_REMOVE_ZIGBEE_NODE have no case, so nothing builds a command for them. Probably nothing reaches the gateway at all.

For removal I don't want a new builder. deleteZigbeeNode(mModel, mNode) already formats the delete for a Zigbee node, so the new case only calls it. For the progress check there is no matching builder. I'll add a small one next to updateZigbeeFirmware. It builds prefix + "operate#check_progress#" + node type + "#" + short address, followed by "%zigbee", the same operate-plus-zigbee form the other Zigbee commands use. Both cases read mNode, so they fail with a NullPointerException if the service is built with the two-argument constructor. I'll add both commands to the constructor's javadoc list of node commands that need the node-taking constructors. I won't add a null guard here, because the other node commands don't have one either.

The test should go through the real path. It stores a kitpro gateway and gives the fake host a node at long address 00158d00a1 with short address 1a2b and type minik_zigbee. It builds a matching DeviceNodeModel, logs in to the cloud and uses the three-argument constructor. After the check command it should wait for the exact reply string, which carries check_progress, minik_zigbee, 1a2b and 25.0 and ends in %zigbeeack. After the remove command it should wait until the host no longer has that long address among its nodes. Like the neighbouring test, it unregisters the reply listener and releases the XMPP connection at the end.